The image grid adapter and the texture arrays in AssetCatalog are moving to clearer homes and names. The grid adapter now lives in a shared helpers package, text textures are just "textures", and background textures get a full name. The text texture button has to keep opening its list and applying textures to text as it does today.

Today TextTextureClickListener builds its list from AssetCatalog.textTextures and hands it to LogoAdapter from the common package. With the adapter relocated to helpers and the array renamed to AssetCatalog.textures, this class will stop compiling unless it follows. The sibling TexturesClickListener needs the same treatment for its background array, now backgroundTextures. A simple import swap and reference rename is enough. No wrapper or alias in the old package is needed, because the other panels (logos, effects) already import helpers.LogoAdapter directly. The class comment and the inline note about array length also name the old array, so I will update them to match rather than leave stale text.

Behaviour should not change. The loop still reads exactly 20 entries, so the renamed array must still hold at least 20, or it throws ArrayIndexOutOfBoundsException. The adapter takes its mode from AssetCatalog.counter when it is constructed. I should probably check that this listener still sets counter to 37 before building the grid, so a tap still applies the texture as a repeating shader on the selected TextSticker. A test should open the text texture list, confirm 20 items appear, and confirm a tap puts a shader on the current text's paint.